The login screen's client-side form checks have no test coverage. Three cases are untested: a malformed phone number when requesting a code, an empty verification code, and a weak password in password mode. We want a test showing each is rejected with the right toast, before any request or navigation happens, so regressions get caught.

The existing login tests cover the happy paths, such as an existing user logging in with a password. Nothing covers what happens when the form is filled in wrong. I want one test that drives the screen through the bad inputs and checks the toast text the validation produces. First, a seven-digit phone ("1380000") with codeSend should give "请输入正确的手机号！". Then a valid phone with an empty code and submit should give "验证码不能为空！". Finally, switching to password mode via switchPass and entering "123456", which is digits only, should give "密码必须是6-18位且包含英文字符！".

The toasts alone don't prove nothing was sent. So I also check two things. LoginViewModel's alpha should stay at 0.4f, which I take to be the disabled/idle state, though that still needs a look. And shadowOf(login).getNextStartedActivity() should be null, meaning no navigation happened. Grouping the three checks in one test keeps it short, since each step reuses the previous form state.